When the server ends a session, the app logs out at the next request, which is correct. But the next person to log in on the same device does not start clean. Figures and group lists from the previous user's day can still be held in memory. So a different account, such as ops after demo, may see demo's numbers on the dashboard, or an empty or wrong group list for the day. Whatever the route to logout, the next login should show only the new user's own figures, and today's group screen should open with their groups.

Today `TracerRequestListener.logout` does the full teardown only when the user logs out explicitly and `parseLogoutJson` returns 1. It stops the refresh services and resets the session preferences. Then, inside an inner try, it empties the `Singleton` caches: overall performance, averages, daily group performance, groups and vehicles. Only after that does it send the local LOGOUT broadcast. A session that the server ends, answered with status 2, logs the user out by another path. That path probably reaches the LOGOUT broadcast without ever running this clearing code. The caches survive, and the next account inherits them.

Rather than copy the clearing code into a second path, I will move it into the receiver of the LOGOUT broadcast. Every way of logging out already ends in that broadcast, so one place covers both. The logout comment has to be updated to match. It should say that preferences are reset here and that the broadcast's receiver clears the in-memory caches and stored lists. The collections should still be emptied in place with `clear()`. Anything holding the same reference then sees them empty too. Null collections should still be skipped. I still need to check where that receiver is registered, so that it is alive whenever a logout can happen.

The test should pin down the user-visible outcome, not the internals. I will extend the existing server-ended-session test in `DashBoardJobsTest`. After the forced logout, it logs in as ops with ops456. To support that, `openDashBoard` takes a user and password and keeps the demo default, so the 5-minute step alignment applies to the second login too. The test checks that `textDistanceTravelled` shows ops's own `t_d` for today, followed by "-". It then opens `DailyGroupPerformance` from `btnGroup` and waits until the list's child count equals the number of day groups the server returns for ops. Stale or cleared-but-unreloaded data would make one of those checks fail.